The IB dashboard reports page reuses the registration step's form layout. It currently also shows that step's views, such as the email field, address fields, step bar and its button, beside its own content. The page should show only its own labelled commission, volume and date controls, so it doesn't look like a half-finished registration form.

The reports fragment inflates layout_form_screen, which the registration step also uses. Every view in that layout is probably visible unless something hides it. So besides the fieldsContainer content, meaning the commission header, the volume amount and the start and end date pickers, the page renders the registration form's toolbar, step bar, country, email, wallet, address and button views. The fix belongs in the fragment's onViewCreated: set those shared registration views to GONE, which through buttonLayout.rootView also hides the page's own views. I'd rather do that than change the shared layout, because the registration step depends on it. A separate layout would mean duplicating the fields this page does use. Any other screens that use form_screen still need a look.

In IbDashboardTest, once the volume and commission values load, I'll assert two things. First, main.texts() contains "Commission", "Volume", "Select start date" and "Select end date", so the page's own labels are present. Second, neither emailLayout nor button isShown. Using isShown instead of checking visibility directly also covers the case where a parent container is the view that got hidden.